The JavaScript bridge crashes with a NullPointerException when its host has been garbage-collected while the web page is still calling into it. This happens both when the bridge looks up the current Activity and when an ad task finishes with no ad available. Late calls after the host is gone should be ignored quietly instead of taking down the app.

JsBridge holds its host through `hostRef`, which is probably a WeakReference to a `BridgeCallback`. Today `getActivity()` only checks that `hostRef` itself is non-null, then calls `hostRef.get().getActivity2()` directly. The no-ad branch in the ad task code does the same with `hostRef.get().onFinish()`. Once the referent is collected, `get()` returns null and both calls throw. That is likely when a web page outlives its screen and keeps invoking `@JavascriptInterface` methods.

I'll read `get()` once into a local `host`, null-check that local, and only then call through it. I won't call `get()` twice, because the referent can be cleared between the check and the call. `getActivity()` already returns null when `hostRef` is null, so returning null for a cleared host matches what callers handle now. Other uses of `hostRef.get()` in the file still need a look for the same pattern. A test should clear the reference and check that `getActivity()` returns null, and that the no-ad path returns without throwing.